The playlist manager service is out of step with the current Playlist loader and expander classes. The names it calls for checking loader progress and errors, reading and writing playlist files, expanding a source into tracks, and reading a source's title and image no longer match what those classes provide. As a result the service does not build. It needs to work against the current Playlist API again so that loading a cached playlist, rejecting stale files, expanding a source, saving, and cancelling on destroy all behave exactly as they did before.

Today Audio208545_PlaylistManager drives two helpers. playlistStorage is a Playlist.PlaylistLoader and playlistExpander is a Playlist.PlaylistExpander. In onDestroy it cancels whichever is still in progress. The loader is cancelled by setting its state to CANCELLED, and the expander through its cancel method. Loading reads the file header first, checks the timestamp against maxAgeMilliseconds, then builds the playlist or marks it STALE. Expanding copies location, description, image and local from the source. Saving writes the file and broadcasts. Every one of these steps calls a method or field name that the Playlist classes no longer expose. This is part of a wider naming cleanup that also touches the activity and the listener classes.

Where each call lands now: the progress checks become isRunning and isStarted, and hasFailed becomes hasError. readHeader, readPlaylist and save become readFile, createPlaylist and writeFile. The source's name and imageUrl become title and image. The expander's expand(...).getPlaylist() chain becomes setTracks(...).expand(), which probably relies on setTracks returning the expander so the chain yields the playlist. I need to confirm that return type before trusting the assignment to expanded.

I'm mapping the calls one for one rather than reworking the control flow. The surrounding logic is fine and should not move. That covers the SAVING guard in onDestroy, the cancel-by-state for the loader, the isCancelled and error check before the age test, and the stale rule. That rule treats a negative age or an age above maxAgeMilliseconds as STALE, and only when maxAgeMilliseconds is positive. Keeping the edit mechanical keeps the status transitions and broadcasts identical.

One edge I want to check is readFile. The comment says the header is read first so a stale file can be rejected without reading the whole playlist. If readFile now reads the entire file, the comment becomes wrong, though behaviour would not change. I should also confirm that timestamp is filled by readFile and not only by createPlaylist, or the age check would compare against a default. On the expander side, the copied field is now image, so the title and image passed through must still reach the expanded playlist. Other callers of these Playlist methods probably need the same renames and should be searched.

For verification, the project has to compile. Tests should pin down the following:
- A fresh cached file yields FRESH with a non-null playlist.
- A file older than the max age, or stamped in the future, yields STALE.
- Expanding a source produces a playlist that carries the source's title, location, description, image and local flag.
- Saving reaches SAVED and broadcasts the filename.
- Destroying the service mid-load or mid-expand cancels the work, while a save in progress is left alone.